The phone test harness's key helper returns as soon as the game thread has read a key, but that thread is still mid-frame. The next test step can race with it, and a key pressed meanwhile can be lost. Tests need key presses that are fully processed and not dropped.

Today `key` resets `keyCode` to `Integer.MIN_VALUE`, presses and releases, then waits until `keyCode` equals the code and `hasKey` is false. In the canvas, `hasKey` is cleared only after the whole key-handling block. So the wait ends only once key processing is over, but the frame still goes on into the state switch. A test that checks state or sends another key then can see a half-finished frame. A key pressed during that block also has its `hasKey` wiped by the late clear, so it is lost.

In the canvas I move the clear of `hasKey` to the first thing inside `if (hasKey)`, so a press that arrives mid-frame survives to the next frame, and I update the `keyPressed` comment to match. Now `hasKey` goes false early, so the harness needs a second wait. I grab `gameThread` by reflection and wait until the thread is dead or its stack shows `sleep` called directly from `run`, meaning the frame has ended. This probably assumes the loop sleeps right inside `run`, which still needs a look. A test should pin two things: back-to-back keys are each handled, and state is settled when `key` returns.